In the login screen's onClick handler, the forgot-password link and the web-login icon each build an Intent in a throwaway local variable (it1, it2) before starting the activity. The wanted outcome is the same navigation, written more tersely and without the single-use variable names.

Right now onClick in LoginActivity switches on the view id. For R.id.tv_find_pwd it creates an Intent targeting FindPwdGetCodeActivity, stores it in it1 and calls startActivity. For R.id.iv_login_web it does the same with LoginActivityWeb and it2. Neither variable is used again; the numbered names only exist because two locals in one switch need different names. I'll construct each Intent inline inside startActivity so the cases read as one-liners and the numbering goes away.

Behaviour stays identical: same context (activity), same target classes, no extras or flags, and the break statements and the bt_click_login branch are untouched. Nothing outside these two cases needs to change. A test, if one exists, only has to confirm that tapping each view still launches the expected activity class. Robolectric's next-started-intent check would cover both cases.